The fragment base class is changing how it hands out the communication manager: subclasses should read it as a property rather than calling a getter method. The forgot-password screen still calls the old getter in three places (resending the OTP, validating it, and saving the reset password). It needs to follow the new form so it keeps building with the base class. The three requests must behave exactly as they do today.

Today the forgot-password fragment reaches the network layer through getCommunicationManager() in three places. In one it resends the OTP with the stored user GUID and source 2. In another it validates the OTP. In the third it sends the SHA-256 hash of the trimmed new password through forgotResetSavePasswordDriver. The base ContentFragment is moving to a Kotlin-style communicationManager property, and other fragments such as the document history and vehicle registration screens are being switched the same way. Once the base class exposes only the property, the old getter call here probably no longer resolves, so this fragment has to follow.

I am only replacing the accessor at each call site. Each call stays on a null-safe ?. chain. If the property is null, the call is skipped just as it is today, and getMail stays null with no enqueue. I leave the enqueue callbacks and the progress-dialog dismissal alone. The hashing and its comment about matching the trim at login also stay as they are. I am not adding a local cached field, because the other fragments drop their own private mAppUtils copies in favour of what the base provides. A separate field here would work against that. Whether this fragment's appUtils also belongs in the base still needs a look.

A test, or a manual pass, should check that resend, validate and reset each still send their request with the same payload. It should also check that every reset outcome still lands on LoginFragment with the entered email in the bundle.